The common-question screen and its presenter still depend on hand-wired helper classes: a request-retry helper, custom scheduler wrappers and manual provider and factory wiring. The rest of the module has moved to the shared MVP framework with standard RxJava and RxAndroid. The screen should load its question list the same way, with the same retry behaviour, so that it builds and stays maintainable.

Today loadComQue builds a HashMap and passes it through prepareParams. It then hands the model's requestReceipt observable, subscribed on IoSchedulers.IO and observed on AndroidSchedulers.mainThread(), to RequestHelper.withRetry(2, 0, ...). Success goes to mRootView.showComQue. I keep the same semantics with standard pieces: Schedulers.io(), io.reactivex's AndroidSchedulers, and retryWhen(new RetryWithDelay(2, 0)) from rxerrorhandler, so it is still two retries with no delay. The parameter helper becomes addGetParams, which is probably the base presenter's name for it; I still need to confirm that. requestReceipt's declared return type may not be a typed Observable<ComQueResult>, so I cast the chain to make the lambda subscriber compile. The error callback and its detached-view check stay untouched.

The activity has to follow. Its DoubleCheck and provider wiring, ending in a cast of AccountRecordPresenterFactory's product to ComQuePresenter, gives way to setupActivityComponent. That method constructs ComQuePresenter directly with a ComQueModel built from appComponent.repositoryManager(). The lifecycle and title-listener callbacks get the framework's names. A test should check that a failing request is retried twice before the error path runs, and that a success reaches showComQue on the main thread.